The canvas class in `main` is named `GameState`, yet it holds the current screen, screen size, fonts and the alert, loading and popup helpers. The name misleads readers about what it is. It should carry a name that says it is the game canvas, and every caller and test should follow.

In this message handler, the login reply, the -31 registration reply and another reply all go through `GameState.showAlert` to show the server's text. A successful login calls `GameState.closePopup` before showing the game screen. Other classes read `GameState.currentScreen`, `screenWidth`, `centerY` and `inputFont`. The class is really the canvas and its UI helpers rather than a state holder, so I am renaming it to `GameCanvas` and updating every reference.

A pure rename is simpler than splitting the helpers into a separate class, and it keeps behaviour identical. Here that means swapping the import and the four call sites. The same edit is needed across the other screens, the actions and the JUnit tests that assert on `currentScreen`. The existing tests already cover this: they should still compile and pass, for example by reaching the game screen after login and checking that alerts close. I also need to confirm that no `GameState` reference remains anywhere.